The landing-page spotlight tracking still calls the helper functions getPromotionName and getPromotionId from the vehicle_spotlight analytics package. Those helpers are being replaced by promotionName and promotionId read directly off a VehicleSpotlight. The tracking call needs to follow so the module keeps compiling and the HomeScreenVehicleSpotlight event keeps carrying the same promotion name and id.

Right now trackHomeScreenVehicleSpotlight builds AnalyticsEvent.HomeScreenVehicleSpotlight by passing the spotlight to getPromotionName and getPromotionId, imported from ca.zalbezo.vehicle_spotlight.analytics. That package now exposes promotionName and promotionId instead. They are probably extension properties on VehicleSpotlight, since this caller is meant to read them as vehicleSpotlight.promotionName. So I swap the two imports and change the call to use property access. The argument order stays the same, name first and id second. I am not adding a local wrapper or keeping the old function names as aliases. That would only preserve a spelling the analytics package is moving away from.

This is one piece of a wider Kotlin-idiom cleanup. Other call sites, such as the SRP ad section items and the ad controller callbacks, are adjusting to changed signatures at the same time. I still need to look for any other callers of the old getters. A test should check that HomeScreenVehicleSpotlight receives the same promotion name and id for a given spotlight as it did before.